Two tile-piece behaviours are wrong. Stepping a piece back one sub-frame does not go back from where it is. Whatever the current sub-frame, it lands on the same fixed one, so cycling backwards through a piece's frames is broken. Also, a piece whose cells come from a shared sheet image is always drawn unturned. The same piece built from a plain image is drawn rotated or mirrored for its orientation. Both kinds of piece should step back correctly and look identical on screen.

In `TilePiece.prevSubIndex`, when there is more than one sub-frame, the code calls `setSubIndex(count - 2)`. It ignores `subIndex`, so "previous" always means the second-to-last frame. The fix is to step back by one and wrap: `(subIndex + count - 1) % count`. Adding `count` before subtracting keeps index 0 from going negative, so from the first frame it wraps to the last. The `count > 1` guard stays, because a single-frame piece has nowhere to go.

The drawing bug sits in the cell loop of `draw`. The code computes `flip` from `rotationTable[tileOrientation][orientation]` and passes it to `GraphicsUtils.drawRegion` on the image path. The `usesTileSet` path calls `PieceRenderer.drawRegion`, which takes no transform and hard-codes `Sprite.TRANS_NONE`. Special-casing orientations inside `TilePiece` would be possible, but that spreads the same logic over two places. Instead, I give `PieceRenderer.drawRegion` a transform parameter and let it go through `GraphicsUtils.drawRegion`. Both paths then share one transform routine and should produce identical pixels. I need to check every other caller of `PieceRenderer.drawRegion` for the new signature. Its class comment, which says regions are drawn untransformed, also has to change.

For tests, I want one that starts a piece at its initial sub-frame, steps back once and checks the index. With the helper sprite that probably gives 1, where the old code gives something else. The second test draws the same piece twice at a non-zero sub-frame: once from `sheet.createImage()` and once from `sheet.createRenderer()`. It uses a small PNG with a single coloured pixel so that any missing turn shows up. The two screen captures must match pixel for pixel. The `MediaResource` constructor now stores the `refCount` it is given, which the test's sheet probably depends on.